The per-font entry type stored in FontTable2 has the unclear name FontEntry2. That name hides what the class is and sits awkwardly beside FontEntry3 and the FontTableWriter classes. Rename it to a name that says it is a document font, and keep all font-table reading and writing behaving as it does now.

In this RTF writer, FontTableWriter2 takes each entry from fontTable.getAt(i) and passes it to writeFontFamily, writeFontPitch and writePanose. All of them are typed as FontEntry2. The same type runs through FontTable2 (add, getAt, find, addAllEntries, getNameAt, indexOrAdd) and the other writers and readers. Those include FontTableWriter3, FontTableWriter4, FontStyleWriter, FontFaceParser, ThemeReader and CellFactory. Besides FontEntry2, that code also uses a similar but different FontEntry3 for embedded blocks, so the two are easy to mix up. I'll rename the class to DocumentFont, which describes what it holds.

This is a rename only. I am not adding an adapter or a subclass, because keeping both names would leave the confusion in place. Every reference has to change together: the casts like (Iterable<DocumentFont>), the constructors, the method signatures and the ThemeReader comment. Files I haven't checked still need a search for leftover references. There is no logic change, so the existing font-table round-trip tests should pass unchanged. Those tests should pin down the \f numbering, pitch and panose output, and name merging in add.